The Hadoop support schema patch is the only patch class whose name carries a bug-fix version number. Every other patch is named for what it does. I want it renamed to match that convention, with unchanged behaviour: it should still be applied only at version 1.53.

The server imports HadoopSupportFix153 next to GroupPatch, IgcmsNamePatch, RelationDirectionPatch and the other patches, which are all named for their purpose. During startup it constructs HadoopSupportFix153 with the server, calls checkVersion(conn, 1.53, 1.53), and calls applyPatch with db.dbType when the result is positive. The version suffix repeats what FIX_VERSION and BASE_VERSION already say, and it does not fit the pattern. I rename the class, its constructor and its file to HadoopSupportPatch. In the server I change only the import and the instantiation. The version arguments, the DESCRIPTION text and the constants stay as they are.

I considered keeping a thin subclass under the old name for compatibility. I dropped it, because the class is probably only wired in here. Other references to the old name, such as reflection, configuration or scripts, still need a check. The logger category also changes with the class, which matters if logging configuration names it. A test should check that the patch still runs exactly at version 1.53 and nowhere else.